The popup drop-down helper in ToolsUtils compares against bare numbers: 24, 25 and -1 for the window height. A reader has to know that these mean Android N, N_MR1 and "match parent" to follow the workaround logic. The checks should state their meaning by name so the code can be maintained and reviewed safely, with no change in behaviour.

Right now showAsDropDown calls the normal PopupWindow.showAsDropDown below API 24. From 24 on, it reads the anchor's on-screen location and places the window by hand with showAtLocation. On exactly API 25 it also trims the height. That happens when getHeight() returns -1 or the height is at least M_SCREEN_HEIGHT, and the new height is the screen height minus the anchor's top and its height. The logic is correct but opaque. I'll use Build.VERSION_CODES.N and N_MR1 for the version checks and ViewGroup.LayoutParams.MATCH_PARENT for the -1, which needs the ViewGroup import. These constants have the same values, so behaviour stays identical.

I'm not touching WRAP_CONTENT (-2). The current check ignores it, and adding it would change behaviour, not just readability. The same clean-up is happening elsewhere, where a status code literal becomes Const.OK. A test would probably pin down that on API 25 a MATCH_PARENT popup gets its height cut to the space below the anchor.